The adapters' onCreateViewHolder methods, and a spot in StoryListAdapter that opens a link, use throwaway local variables that are assigned once and returned or passed on immediately. This adds noise across several adapters. I want the code tidied without changing behaviour.

In StoryListAdapter.onCreateViewHolder I build a StoryItemView into a final local, wrap it in a GenericViewHolder held in a second local, and then return that local. Later, inside the branch where the status message is used directly as a URI, I build an ACTION_VIEW Intent into a local i and pass it straight to context.startActivity. None of these locals is used anywhere else, so they add only length. I plan to inline each one. The holder becomes a single return of a new GenericViewHolder built around a new StoryItemView, and the intent is created inline inside startActivity. The same pattern appears in ImageListAdapter, CategoryListAdapter and TextStatusAdapter, so I apply the same change there.

There is no real alternative design to weigh. Inlining keeps evaluation order, arguments and types the same. The surrounding try/catch still catches a failed startActivity and shows its toast. A test only needs to confirm that view holders are still created for each viewType and that link statuses still open.